The movement speeds and path-node coordinates for the restaurant are read from GameData fields with numbered names like layoutValue03, layoutValue06 and layoutValue29 through layoutValue116. Nothing in those names says which value is a walking speed or which pair is the X/Y of which node, so tuning a speed or moving a node means counting indices and hoping. These fields should have descriptive names that say which walker's step or path node each one is, and every use should read clearly. Gameplay, speeds and node positions must stay exactly as they are.

Today RestaurantScene builds two node graphs from bare GameData constants. initTechTree creates 27 nodes whose coordinates come from layoutValue63 through layoutValue116, taken in X/Y pairs in node order. initBuildingTree creates 17 nodes from layoutValue29 through layoutValue62, paired the same way. Elsewhere in the scene, a gift's anchor advances by layoutValue03 shifted left by 3. In PlayerUnit the pathFinder advances by layoutValue03, doubled when the active power-up has kind 0. In Squad, valueRange advances by layoutValue06, doubled when the active power-up has kind 3. The values work, but nothing in the names says what they are.

The numbering is the whole problem. Someone who wants to move node 12 of the second graph has to work out that its X is layoutValue51 and its Y is layoutValue52. Someone who wants to change how fast the player walks has to know that layoutValue03, not layoutValue06, is that speed. I want names that carry the meaning. layoutValue03 becomes playerStep because PlayerUnit is what moves by it. layoutValue06 becomes customerStep because Squad moves by it. The two coordinate runs become playerNodeNX/playerNodeNY and customerNodeNX/customerNodeNY, where N is the node's own id.

I could wrap each graph in an array of coordinate pairs and loop over it. That would shrink the code, but it changes the data's shape and the node construction at the same moment. A pure rename keeps every constructor call and every connect call exactly as they are, so the only question a reviewer has to ask is whether each new name points at the same number as before. That is far easier to check. Tying the index in each name to the node id passed to the constructor also makes a wrong pairing easy to spot.

The mapping has to be exact. Node N in the 27-node graph takes layoutValue(61+2N) as X and layoutValue(62+2N) as Y. Node N in the 17-node graph takes layoutValue(27+2N) and layoutValue(28+2N). An off-by-one here would silently move a node, not break the build, so I will check both ends of each run. Node 1 of the first graph must read 63/64 and node 27 must read 115/116. Node 1 of the second graph must read 29/30 and node 17 must read 61/62. The shifts on the steps stay as they are: <<3 for the gift, and <<1 for the two power-up doublings. Only the operand's name changes.

The declarations in GameData have to be renamed to match, keeping their values, and every other reader of these fields needs updating too. PlayerUnit and Squad are the clear ones; other classes probably read them as well, and the compiler will flag any I miss. I am choosing the new names from who moves by each step. The method comments still call initTechTree the "tech graph" and initBuildingTree the graph "the customer walks along". That sits oddly next to the new customerNode and playerNode names, so which graph each walker actually follows still needs a look before the names are final.

Behaviour must not change, so a test should pin that down. It should record the X and Y of every node in both graphs and check that they still equal the values the old numbered fields held. It should also check that the player and customer step sizes, including the doubled power-up cases and the gift's shifted advance, are unchanged.